On the phone-binding screen the password rule lets through a password made only of zeros, such as "000000". Every other digits-only password is rejected, as are letters-only passwords. The check should reject any all-digit password and match the email-binding screen. Also, the verification-code countdown keeps running after the screen is closed and can touch a view that has already been destroyed. It should stop when the activity goes away.

Right now `ispsd` checks for digits only with `^[0-9]*[1-9][0-9]*$`, which requires at least one non-zero digit. An all-zero string matches neither that pattern nor the letters pattern, so it is wrongly accepted, and the method's own comment admits this. The fix is to use `^[0-9]+$` so any non-empty run of digits counts. The doc comment then changes to list "000000" with the rejected examples. `BindEmailActivity` has the same check with the same regex and needs the same change so the two screens stay consistent. Unusual inputs like the empty string match neither pattern, as before. A test should pin down "abc123" → true, and "123456", "000000" and "abcdef" → false.

The countdown in `startCountDownTime` is a local `CountDownTimer`, so nothing can cancel it. Its `onTick` keeps enabling and disabling `tv_request_code` after the activity is gone. I'm promoting it to a field and calling `cancel()` in `onDestroy` before `super.onDestroy()`, with a null check because the user may never have requested a code. Starting a second timer would overwrite the field. I should probably check whether the button being disabled during the countdown already rules that out.